This collections helper doesn't compile against the kotlin-reflect internal API. It imports an `ElementList` from a local `utils` package and refers to `MemberScope.Empty` as a plain value. It should build against the library's real types and keep dropping nulls and the shared empty scope.

Today `withoutEmptyScopes` builds an `ElementList<MemberScope>` from `utils.ElementList`. It skips any element that is null or is the same reference as `MemberScope.Empty`. The list type should be the library's own `kotlin.reflect.jvm.internal.impl.utils.SmartList`. The empty scope is also reached through its `INSTANCE` field rather than as a bare object. The same switch is happening in the visibility classes, for example `Visibilities.INSTANCE` and `Visibilities.Protected.INSTANCE`. So this is part of a broader move to the Java-style accessors of the internal API.

I import `SmartList` under the alias `ElementList`. That way the function signature and body keep their current name, and callers probably need no edits. I keep the identity check (`!==`) against `MemberScope.Empty.INSTANCE`, because the comment describes reference comparison against one shared instance. I don't switch to equality. Other files that still import `utils.ElementList` need a look. A test should confirm that nulls and the empty singleton are dropped, that order is preserved, and that non-empty scopes are kept.